When a live countdown gets a customText that is blank but not null, it shows the pulse next to an empty label. It should show the default live text in that case, the same as when no custom text is given, so the badge is never left without a label.

Today LiveCountdown reads type.customText and shows LiveCountdownPulse when customText.isNullOrBlank(). The Text beside it uses customText ?: stringResource(R.string.countdown_live). Because the elvis operator only replaces null, an empty or whitespace-only string goes straight to the Text. The pulse therefore appears with a blank label. The comment above even describes this as how things work. The two checks disagree: the pulse treats blank as absent, and the text does not.

I want the text to follow the same rule as the pulse, so I filter blank values with takeIf { it.isNotBlank() } before the fallback. I could instead switch on isNullOrBlank in the Text expression, but takeIf keeps it a single expression that mirrors the condition already used for the pulse. The comment needs to say the default live text now appears in place of the blank. A test should check that an empty string and a whitespace-only customText each show both the pulse and the countdown_live text on the liveCountdownText tag. It should also check that non-blank custom text still shows as given, with no pulse.